Several parameters in TaskAdapter have names that say nothing or mislead. The constructor takes `agent`, but the value is the adapter's mode. Message and flag helpers take a bare `i`. Some callbacks name their argument `object`, which shadows the adapter's own `object` field. `e` calls its argument `billingResult`, yet treats it as an activity result. ComponentProvider's constructor has a bare `i` for its type as well.

The parameters should be renamed to match the role each value plays. Nothing about behaviour should change. The goal is code that is easier to read and to review.

The TaskAdapter constructor takes an int named `agent`, stores it in `this.mode`, and switches on it to pick what goes into `object`. By the class comment, that is a HashMap for 4, a main-looper Handler for 7, null for 14, nothing for 25, and a HashSet for everything else. The value is the mode, so the parameter should be called `mode`. The assignment already uses `this.mode`, so the field and the parameter cannot get mixed up. The switch reads the parameter, which holds the same value the field was just given, so the branches do not change.

Two callbacks, `a` and `onSuccess`, take `Object object`. The class also has an `object` field, and both bodies reach it explicitly through `this.object`. The parameter name adds nothing, and a reader has to check which `object` is meant. Renaming it to `result` removes that shadowing. In `e`, the argument is called `billingResult` but is cast straight to ActivityResult, so `result` fits better there too. Using one name for all three callback arguments keeps them consistent. I am leaving the `object` field alone. It is read in many methods across modes, and renaming it would be a much wider change than fixing parameter names.

The other renames carry the meaning of the values. `storeUserData` takes a HashMap called `hashMap`, which is really the user data being trimmed, hashed and stored, so it becomes `userData`. It is used in two places: the entry-set loop and the `get` for each key. `sendMessage(int i, Bundle)` passes `i` to `Message.obtain` as the message code, so `what` matches Android's own term. `setDownloadFlags(int i)` puts its argument under the "flags" key, so `flags` is the obvious name. ComponentProvider's constructor takes `int i` that goes into `this.type`, and it gets the same fix as TaskAdapter's `mode`.

In Java, a parameter name is not part of a method signature. Callers pass arguments by position, and an override matches on types. So `a`, `e` and `onSuccess` keep implementing the same interface methods, and no caller needs to change. The one thing I should still check is whether anything in the project reads parameter names by reflection or annotation processing, though that is probably not the case here. I also need to update every use inside each body, or the old name will fail to compile. That includes both lines in the `storeUserData` loop and the `Message.obtain` call.

Since nothing should change at runtime, existing tests should pass unchanged. A short check would still pin down the behaviour these renames touch. Constructing a TaskAdapter with mode 4 should give a HashMap in `object`, and an unlisted mode should give a HashSet. `setDownloadFlags` should send message code 3 with the value under "flags". A ComponentProvider should expose the type it was built with. If all of these hold before and after, the renames are purely cosmetic, which is the intent.